The settings screen binding class has no way for callers to inflate it directly. A fragment has to handle the layout ID and the inflation call itself. The binding should inflate its own layout, the way generated bindings usually do, so fragments stay simple and consistent with each other.

SettingsBaseBinding is an abstract ViewDataBinding. It declares the three Switch fields, streamSwitch among them, and versionText, but it is not tied to any layout. Whoever creates it has to know the layout ID and go through the inflation helper. The sibling bindings for usage list, sound generator, help, radar, tabs, chart and devices are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean), so this class should follow that pattern instead of each fragment doing it differently.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_settings from ru.calretra.aurica.atlas.R, a null bindingComponent, and the caller's root and attachToRoot passed through unchanged. It also needs the LayoutInflater and ViewGroup imports. The fragment using this binding probably needs updating to call the new method; that still needs checking. A test should confirm that inflating returns a binding whose root comes from fragment_settings and that attachToRoot is respected.